Key conditions built from entity id fields quote values by hand, with the same logic repeated in each DAO and in the insert/update builders. The quoting should follow one shared rule everywhere, so that getNewSql_values reliably reads each quoted value back as exactly one parameter.

Today, when AbstractDaoImpl builds the condition from the methods carrying an id annotation, it appends idName, an equals sign, and the value from invorkByMethod. That value is converted with ""+result, has single quotes doubled, and is wrapped in quotes. The same expression appears twice in this class, in the other AbstractDaoImpl, and in SqlBuilder's insert values and update set clauses. getNewSql_values later parses these literals back into parameters, so every copy has to agree with what it expects. Repeated copies make that agreement fragile.

I'll give SqlBuilder a single static toSqlLiteral that quotes String.valueOf(value) with doubled quotes, and call it from all of these places. String.valueOf and ""+ give the same text, including "null", so the id conditions should come out byte-for-byte the same. The insert and update paths still emit a bare null for null values. A test should check that id values containing apostrophes produce the same condition string as before, and that getNewSql_values splits it into one parameter per id field.